The view binding classes under com.valmevik.todolist.databinding, DialogWellDoneBinding among them, do not build. They import ViewBinding and ViewBindings from a package named updateHealthProgress, and their annotations from packages such as annotation or k. Every non-null field, parameter and return is marked @ExperimentalAnnotation, an annotation with unclear meaning. The classes should import the real AndroidX view binding types and mark non-null members with the standard AndroidX nullability annotations, so the module compiles and callers, Kotlin ones especially, see the intended nullness. The binding classes' behaviour should not change.

Right now DialogWellDoneBinding implements ViewBinding and calls ViewBindings, but both are imported from updateHealthProgress, a package name that is unclear and unrelated to view binding. It also imports ExperimentalAnnotation and Nullable from a bare package called annotation. The sibling bindings have the same problem. DialogFocusEditTimeBinding uses k.ExperimentalAnnotation and k.Nullable. DialogProposalAnimationBinding and TaskItemBinding use annotation.*. None of these are real library packages, so the module probably fails to compile at the imports. Even if it compiled, an annotation called ExperimentalAnnotation says nothing to tooling about nullness.

The class comment states the intent: bind constructs the object only after every lookup returns non-null, so no public field is ever null. That is exactly what androidx.annotation.NonNull is meant to express. @Nullable already sits on the parent parameter of the three-argument inflate. That pairing tells me the slot that now holds ExperimentalAnnotation is meant for @NonNull. I will use the AndroidX annotations. They are what the rest of the imports point at: androidx.constraintlayout and, probably, the appcompat widgets. Kotlin callers also read them as platform nullability. The base interface and its helper come from androidx.viewbinding.

I could just delete the odd annotations and leave everything unannotated. That would compile, but it would drop the nullness contract the comments describe, and Kotlin callers would see platform types on getRoot, inflate and bind. A project-local NonNull would also work, but it adds a type nobody else understands. Swapping in @NonNull one for one keeps every position intact. That covers the root field, the nine child fields, the constructor parameters, getRoot, both inflate overloads and bind.

I have to be careful not to touch logic. The lookup loop in bind still records the id so the exception can name the missing view. Its comment says any break skips the return and falls to the throw, and that stays as it is. The comment on the constructor warns that argument order in bind must match because swapped pairs of the same type still compile. That applies to the two LottieAnimationView fields, lottieLoop and lottieShow, and to the four AppCompatTextViews. Changing only annotations leaves that order alone. The parent parameter stays @Nullable. inflate(inflater) still delegates with a null parent and false.

The same replacement is needed in every binding class in this package that uses the bogus imports. I can see it in DialogFocusEditTimeBinding, DialogProposalAnimationBinding and TaskItemBinding, and other files probably share it. I still need to check that the build declares the androidx.annotation and viewbinding dependencies. ViewBindings.findChildViewById must exist in the viewbinding version the project uses. I should also search for any remaining references to updateHealthProgress, ExperimentalAnnotation or k. in the package, so none are left behind.

For tests, the main check is that the module compiles. Beyond that, an instrumented test can inflate dialog_well_done through DialogWellDoneBinding.inflate and assert that getRoot and all nine child fields are non-null. It should also assert that lottieLoop and lottieShow resolve to the views with their own ids, not swapped. Another check binds a layout that lacks one child and expects the exception to name that view's id.